When the cart summary shows the struck-through MRP, it wipes out every other paint flag on that price view. Any text styling set on the view, such as anti-aliasing or underline, gets lost. The MRP should gain the strike-through while keeping whatever flags it already has.

In CartItemsCallback2, once items are added, the code fills in the item count, the cost and the MRP in demoPrice. It then calls setPaintFlags with Paint.STRIKE_THRU_TEXT_FLAG alone, so the flag set becomes just that one bit. The comment above the call even says this. Any flags the TextView had from layout or theme are dropped, for example anti-aliasing or subpixel text. That probably makes the MRP render differently from the cost next to it. The fix is to read the current paintFlags and OR the strike-through bit into them. I keep the comment but reword it to match. OR-ing is idempotent, so running the callback again on the same view does no harm.

The same overwrite pattern shows up in many cart callbacks and adapters, and each one gets the same treatment. A test should set a flag on demoPrice first, such as the underline flag, run the callback, and check that both that flag and the strike-through bit are set.